The enqueue-install use case has fallen out of step with the APIs it depends on and no longer builds. Several of those APIs have moved or been renamed: the install-files repository, the install error and state models, the install request, the analytics sender and its parameter builder, the ID generator, and the clock. The use case needs to compile against the current APIs and behave as before. Compatible installs must still reject zero or several apks and version downgrades. The install event must still be sent, and the resulting install states must carry the same information.

The use case has two paths. On the compatible path it looks up the installed app and counts the apk files for the version. If the count is not exactly one, it enqueues a `ProcessInstallError` of type UNKNOWN. If the installed version code is greater than or equal to the new one, it enqueues a VERSION_DOWNGRADE error. Otherwise it sends the install analytics event and returns `WaitCompatibleInstallStarted` with the first apk path and a freshly generated id. On the regular path, `processInstall` hands the request to `installer.enqueue`, sends the same event, and returns `Installing` stamped with the current time.

The code fails to compile because it still calls the old names. The repository now exposes `getApkFilesCount` and `getApkFiles`. `ProcessInstallError` takes `sessionId`, `errorMessage` and `installErrorType`. The state classes use `filePath`, `dialogRequestId` and `startDate`. `InstallRequest2` exposes plain properties, not getters. The clock now comes from `kotlin.time`. I am renaming rather than adding adapters or wrapper functions, because renaming keeps the use case a thin caller and leaves no compatibility layer to maintain. The two error messages, the `!= 1` check, the `<=` downgrade comparison, and taking `path.first()` all stay as they are. So the existing guarantee still holds: the first element is only read after the count has been checked to be one.

For id generation I import `app.util.PainterUtils` under the alias `IdGenerator` and call `randomUuid()`. Keeping the alias means the injected `idGenerator` field and its type name in the constructor do not change. The utility's name is unclear for something that produces UUIDs, so its binding in the DI setup needs a look. Setting `sessionId` to `null` matches the previous `installerPackageName = null`, so nothing new is recorded there.

The analytics part changes the most. The sender's helpers are now `getAppOwnerParam`, `getEventPrefix` and `buildEventParams`. The install-specific parameters are no longer added through `sender.putInstallParams` on a receiver. Instead I build an `InstallerParams` value with the installer type, system package installer, free and total space, the sender itself, the file types and the owner param, and invoke it on the builder's argument. The send now goes through `analyticsSender` and expects a `Map<String, String>`. Because `buildEventParams` apparently returns a more loosely typed map, I use an unchecked cast. That cast is an assumption: if any value is not a string, the failure happens at runtime rather than here, so the builder's return type still needs checking. The data field is now `firstInstall`, but the local is still called `isUpdate` and drives both the event prefix and the owner param. A flag named "first install" reads as the opposite of "is update". Before I settle on this, I need to confirm what `firstInstall` actually means. Otherwise updates and fresh installs could be reported under each other's event names.

Besides this, `InstallerParams` has to be imported. The constructor and the call sites of the use case seem unaffected, since parameter and field names stay the same. I am not touching any other files, so anything that reads the renamed state fields elsewhere is outside this change.

Tests should pin down the following. Zero or two apk files produce an UNKNOWN error with the exact single-apk message and a null session id. An equal or lower version code produces VERSION_DOWNGRADE. A valid compatible request returns `WaitCompatibleInstallStarted` with the single path and a non-empty `dialogRequestId`. `processInstall` calls `installer.enqueue` before sending the event and returns `Installing` with the request's installer type and id. The event name carries the prefix that is correct for an update and for a fresh install.